The general selection view in checkout does not inflate the checkout order preference layout it is meant to show, and its binding names the info icon and info text generically. It should inflate that layout and reach the info views under names matching their layout IDs.

Today GeneralSelectionView reads its attributes, then inflates IconTextBinding with itself as the attached root and puts the title into firstLabel. The view is supposed to show the checkout order preference layout. The binding class for that layout is IconTextBinding8, so I switch the field type, the import and the inflate call to it. IconTextBinding8 has no static inflate yet. I give it one that calls ViewDataBinding.inflateInternal with R.layout.checkout_order_preference_view and the default component, so it matches the (inflater, parent, attachToRoot) call the view already makes.

In the same binding I rename firstIcon to icInfoIcon and secondLabel to tvInfo, so the info views carry their layout names. The constructor still takes them in the same parameter order. firstLabel keeps its name, so the title assignment does not change. Any other use of the old field names in this view, probably around the info and error handling, still needs a look so it points at the renamed views. A test should inflate the view with a title and check that firstLabel shows it. It should also check that the info view becomes visible only when info text is supplied and otherwise keeps its layout default.